Every screen's view-binding class, such as MyQrBinding, HomeBinding and AddCardBinding, carries its own private copy of the same find-view-or-throw helper. The copies can drift apart, and any fix has to be repeated in each class. There should be a single shared implementation that all the bindings use, so behaviour stays consistent.

Each binding class currently ends with an identical private static generic `require(View root, int id)`. It calls `findViewById` and, when the result is null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it returns the view through an unchecked cast. MyQrBinding, HomeBinding, PassBookBinding, TpinBinding and the others all duplicate this helper. I'm moving it into one shared helper, `ViewBindings`, in the `app.fragment` package. Each class keeps calling `require(...)` unchanged by statically importing it, so constructors need no edits.

The shared method has to become public static with the same signature, the same generic cast and the same exception message, so failures read the same as before. I also need to check the remaining binding classes for leftover copies. Where the `View` import is now used only by the deleted helper, it should go. A small test should pin down that a missing ID throws a NullPointerException with that message and that a present view comes back with its correct type.